Some RxJava calls in the network retry helper, and in several other classes, use short letter-only method names like `a()`. Readers cannot tell which scheduler or emission they mean. They should read as the library's documented API, with unchanged behavior, so the retry logic can be understood and maintained.

`NetworkRetry` builds its fallback stream in four steps. First, `emitEmpty` pushes `CollectionUtils.ignoreToken` into the subscriber. The stream then delays 2 seconds on an Android scheduler and maps through `callWithFallback`, keeping only non-null results via `isNotNull`. Two of those calls hide their meaning: `AndroidSchedulers.a()` and `subscriber.a(...)`. I am reading them as the main-thread scheduler and the per-item emission. That matches how the other classes I am touching use `AndroidSchedulers.mainThread()` and `onNext` on subjects. So I am renaming them to `mainThread()` and `onNext` rather than wrapping them in local helpers. That keeps call sites recognisable against the public RxJava API.

I am leaving the remaining letter calls like `.d` and `.b` as they are for now. The conversion is partial and spread across files such as `CashDrawerManager`, `OrderManager` and `GeocodingHelper`. It must not change semantics, so I need to confirm each mapping resolves to the same method and not a different overload. A test should pin down the timing: the fallback fires only after the delay, runs on the main thread, emits the token exactly once, and drops null results.